On the tea-select screen, saving a new personalised tea or updating an existing one does nothing visible when the request fails, for example with no network. The progress indicator stays up and the user gets no message. A failure should hide the indicator and tell the user to check their connection.

In AddPersonalizeTeaFragment both Retrofit callbacks, the one for saving a new tea and the one for updating an own tea, have an empty failure method. Only success ever hides the `dialog` progress view. So when the server can't be reached, the spinner that the fragment shows stays on screen and the user gets no explanation. I'll fill both failure methods the same way. Each one hides `dialog` with INVISIBLE and then calls the host's existing alertDialogSingleOption with "Check Internet Connection". The host is TeaSelect, which already shows its alerts through that method, so this keeps the look consistent without the fragment needing its own alert code.

The callback may arrive after the fragment is detached. So I return early when getActivity() is null, before casting it to TeaSelect. TeaSelect's own failures for teaList and get_my_teas need matching work: lifting the touch block and re-enabling the labels. A test should take the server down and then trigger the update and the save. After each, it should check that the alert is shown and that the screen is still usable.